The add/edit vehicle form screen does not build. It calls the form's handlers (load, save, the plate and VIN field changes, camera and capture clicks, the scan confirmation Yes/No/Cancel buttons, and error dismiss), but the screen cannot resolve them. It also passes the app's primary brand colour straight into Compose colour parameters, where that value is not accepted. The form should compile and behave as before. Cancel, the enabled Save label, the header divider, the loading spinner and the focused field border should all show the brand primary colour, and a disabled Save should stay light grey.

WelvoLixContent and its helpers use AppColors.primary as if it were a Compose Color. They pass it to Text's color, HorizontalDivider, CircularProgressIndicator and focusedBorderColor in vehicleTextFieldColors. The screen also calls the form actions such as load, onSaveClick, onLicensePlateChange, onVinCaptureClick, onConfirmVinCancelClick and onErrorDismiss. It imports only the types from the welvolix package: WelvoLixLoadedState, WelvoLixUiState, WelvoLixViewModel and ScanError. The actions are probably top-level or extension functions in that package rather than members of the view model, so they need their own imports. AppColors.primary is probably a raw ARGB number now rather than a Color, which is why every use site fails to type-check.

I could change AppColors.primary back into a Compose Color. But other code probably depends on it being a plain value, and the view model side is moving off UI types too: it now builds its plate and VIN filters with kotlin.text.Regex and loads states through AppUtils.loadStates. So I convert at the Compose boundary. I wrap each use in Color(...) and add explicit imports for each welvolix function the screen calls. A wildcard import would be shorter, but explicit imports keep clear which actions the screen depends on and match the imports already in the file.

Every place that reads AppColors.primary has to be covered: the cancel text, the Save text, the divider, the loading overlay and the text field colours. I should look through the rest of the file, and the dialogs in app.laundry, for any other bare use. The Save colour choice keeps its condition on state.isSaveEnabled, with Color.LightGray when disabled. One edge case is alpha. Color(...) reads the value as full ARGB, so the stored number must carry an opaque alpha byte. If it were a bare RGB value, the text and borders would turn transparent. I need to check AppColors before relying on it.

A test should render the form in both states and assert that the cancel text, divider, spinner and focused border use the primary colour at full opacity. It should also check that Save is primary when enabled and light grey when disabled. Clicking Save, the camera buttons and the confirmation buttons should still reach the matching welvolix handlers.